Null-check and uninitialized-property failures across the app go through calls to an unclear helper, R3.j_2, with single-letter methods (j, d, e). Readers cannot tell what these calls do. They should call Kotlin's standard Intrinsics checks directly, so the intent is obvious and behaviour stays the same.

In IconAliasManager, the launcher-alias loop reads ApplicationHolder.application. When that is null, it calls R3.j_2.j("application") and then throws null. Otherwise it calls R3.j_2.d on getApplicationContext() with the "getApplicationContext(...)" label before using the PackageManager. The names j and d say nothing. From how they are used, j plainly throws for an uninitialized lateinit property and d checks a non-null expression value. So I swap them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keep the same string arguments, and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping them in a local helper, because that would just be another opaque name.

The same pattern shows up elsewhere and should change together. ActivityLifecycleTracker, RestTimerObserver, ValueFactory (including a comment that names the helper), and SnapshotMigrations use the same helper, and ActivityLifecycleTracker and SnapshotMigrations also use e, which maps to checkNotNullParameter. Other call sites probably exist and still need a search. A test should confirm that a null ApplicationHolder.application still throws with the message "application".